Starting a real login wipes any stored guest login right away, before the outcome is known. If the login fails or is abandoned, the user loses their guest session. Guest credentials should only be discarded once a real login has actually succeeded.

Right now loginWithFlow calls ServiceLocator.oAuthManager.clearGuestCredentials() unconditionally. It does this before handing the flow a UserManagerAuthCallback wrapping the caller's callback. The clearing therefore happens whether the flow succeeds, fails or is cancelled, which is what the existing comment admits: it runs before the outcome is known. A failed attempt strands a guest user with no credentials.

I want to move the clearing into the success path. The narrowest way is an anonymous subclass of UserManagerAuthCallback whose onAuthSuccess clears the guest credentials and then calls super. The failure and cancel paths and the rest of the wrapper stay untouched. This probably needs UserManagerAuthCallback to be open and onAuthSuccess overridable, which I still need to check. Clearing before calling super matters, so that the caller's success handling never sees stale guest credentials. The flow is still returned unchanged. Tests should check two things: a failed or cancelled flow leaves the guest credentials intact, and a successful one clears them before the caller's onAuthSuccess runs.